The flight-control screen and the classes around it carry many misspelled or misleading names. Examples are `indans_fg` for the gravity-mode toggle, `Get_Date` for reading saved settings, `lw_wifi_boardcast`, `setSurfaceViewVisiable`, `Leavl` and `LLeavl` for the trims, a local variable with a non-ASCII name, and native serial methods whose `Baud` parameter does not hold a baud rate. This makes the code hard to read, search and review. I want these names to say what they mean and be spelled correctly everywhere they are used. Behaviour, stored settings and the native interface must stay exactly as they are.

The activity mixes many names that read wrong. The flag that `Lw_Deal_Gra` flips, that the gyro-reset path clears and that the orientation handler checks before calling `gx_rudder.SetType(2)` is called `indans_fg`. It is really the gravity-control state, and sits next to `gravityControlling`. Settings come from `preferenServer.Get_Date()`, which returns data, not a date. The Wi-Fi receiver is `lw_wifi_boardcast`. The visibility setters say "Visiable". The trim getters expose `Leavl` and `LLeavl` from `gx_Rudder`. The surface-changed handler keeps the SDL pixel format in a local with a non-ASCII name. One button index is `MANULTURNROUND_index`, which breaks the upper-case pattern of its neighbours. None of these is a bug in itself, but together they hide intent. A reader cannot tell what `indans_fg` guards without tracing every use.

I'm treating this as a pure rename, with no restructuring. Each change stays mechanical and easy to check. Folding `indans_fg` into `gravityControlling` is tempting, since the two move together in `Lw_Deal_Gra`. But the reset path clears only the flag, not `gravityControlling`, so merging them would change behaviour. I rename the flag to `gravity_fg` and leave the logic alone.

The renames cross file boundaries, so each must be done everywhere at once. `lw_wifi_boardcast` is a public field on the Wi-Fi manager, and both `registerReceiver` and `unregister` here use it. `Leavl` and `LLeavl` are public fields on `gx_Rudder`. The manager reads them through `getRudderLeavl` and `getRudderLLeavl` and passes them into `ControlDataFormatUtil.formatCC33GD`. `Get_Date` and its partner `Save_Date` live in `gx_PreferenServer`, and `gx_Rudder`'s constructor and the screen tests call them. `clientW60` calls `setSurfaceViewVisiable` and `setBackgroundVisiable` after login and when video stops. While I'm in those neighbours I also fix their own local names: the gateway variable, the "myRecAudio" names for photo and video files, `cdcard_path`, and the throwaway `a` around the record calls. I also fix `convertDecimalToBinary`, which returns `Integer.toHexString`; its comment already admits the name is wrong. Its callers still need a search.

The native declarations need care. JNI binds by class, method name and signature, so `sendSerial`, `startSerial`, `stopSerial` and `setIRLightOnStatus` keep their names and types. Only the Java parameter names change, which the native side never sees. I'll name them after how the values are actually used. The second argument of `sendSerial` is probably a byte count, so `len`. The start and stop calls probably take the login handle, so `userId`. `LgihtMode` becomes `lightMode`. I still need to check the call sites and the native code to confirm those meanings before I commit to the names.

One edge case matters for users. Renaming `Get_Date` and `Save_Date` must not touch the preference key strings they read and write. Otherwise saved trims and hand setting would vanish after an update. I need to look at `gx_PreferenServer` and keep its keys byte-for-byte. The SDL format values and the `coordinates` array size and indices stay the same; only the identifiers change.

For tests, compiling the whole project is the first check, since a missed reference to a public field or method fails the build. The existing screen test already covers the important parts. It saves settings, reads them back through the settings accessor, and asserts that `rudder.Vertical` and both trim fields equal 0x30 after opening the flight screen. It also exercises the gravity switch into landscape. Those tests should pass unchanged apart from the new names. Together they show that stored data, trim loading and the gravity toggle behave as before.